Today zoomWhileTracking2 always attaches an animation callback, even when the caller passes hasCallBack as false. It then tries to raise cancel or finish events with an EventName the caller never meant to supply. When hasCallBack is false, the method should only run the timed zoom, raise no events, and not depend on EventName.

Right now zoomWhileTracking2 ignores its hasCallBack argument. It always calls zoomWhileTracking(zoom, AnimationTime, callback) with a MapboxMap.CancelableCallback. That callback lowercases EventName at construction and raises prefix_oncancel or prefix_onfinish when the animation ends. So a caller who says they want no callback still gets events. If they pass a null EventName, the toLowerCase call on it probably fails before the zoom even runs. The flag exists but has no effect.

The fix is to return early: when hasCallBack is false, call the two-argument zoomWhileTracking(zoom, AnimationTime) and return, leaving the callback path unchanged. I'd rather do this than pass a null callback into the three-argument overload. The early return keeps EventName out of reach entirely, and the comment should say that EventName is unused in that case. A test should check that hasCallBack=false with a null EventName zooms without errors or events. It should also check that hasCallBack=true still raises onfinish or oncancel.